The words printed beside icon buttons, such as "Back", "Add", "Edit" and "Cancel", do nothing in several places where the icon next to them works. The toolbar's Back word ignores the arrow that collapses an open search. The word beside a floating action menu's + does not open the menu. A word whose icon is not itself clickable, because the touch is handled by the row or block around it, does nothing at all. Every such word should act exactly as its visible icon does, so that people who read the label instead of the icon get the same result.

IconWordView finds its mark through android:labelFor. For a Toolbar it picks the child ImageButton whose drawable is the navigation icon. On a touch it calls performClick on the mark only when the mark is shown and enabled. That fails in three ways. When a search action view is expanded, the arrow that shows is the collapse button. Its drawable is probably the collapse icon rather than the navigation icon, so the word never finds it. A FloatingActionMenu opens through its own internal button, not through performClick on the container. And a mark that is not clickable, where the click is handled by an enclosing row, swallows performClick silently.

I match the toolbar child on either getNavigationIcon or getCollapseIcon, guarding against a null drawable. A FloatingActionMenu gets special handling through toggle(true). For everything else I climb from the mark through its parents until I reach one that is clickable, then click it only if it is enabled. Climbing matches how Android delivers a real touch to the first clickable ancestor, so it does not need a list of cases. The shown check still applies to the mark itself, so a hidden button keeps its word inert.

Some layouts probably also need listeners. A dialog's cancel image, for example, has to dismiss the dialog as its button does. Tests should cover several cases. Back with the search expanded should collapse the search without finishing the activity, and repeated taps should then leave it. The vitals Add word should open the FAB menu. A row's Edit word should start the editor. The chip's delete word should raise the confirmation.